When the news-screen countdown has already reached its full duration, leaving the app and coming back, or starting it again, restarts the countdown. The download bar reappears and the timer ticks past the limit. A countdown that has finished should stay finished.

In OsetNewsActivity, start() kicks off the countdown when it hasn't started and maxTime is non-zero. The resume path does the same when paused is set, nothing has started it since, and maxTime is non-zero. Neither check looks at how far downTime has progressed. So once downTime reaches maxTime and the countdown stops, onStop and then a resume can set started again. The code then posts another tick after 1000 ms through progressHandler, and start() makes downloadLayout visible again.

The fix is to require downTime < maxTime in both guards. That way a finished countdown can't restart from either entry point. I prefer this to resetting flags in the finish handler, because the guard states the invariant directly where restarts happen. The tick handler may also need checking to confirm it stops at or before maxTime. A test should show that a completed countdown followed by stop and resume does not show downloadLayout or post ticks, while a partially run countdown still resumes.